The train city picker dialog is hard to read because many of its local variables have cryptic or misleading names. The default city handed to the city view is called `cds`. The geocoder is `ge`. The pieces of the location response are `city1` and `city3`, and the loop variable is `citys`. In the string-similarity helper, the edit-distance table and its temporaries are called `a1`, `a2`, `b2` and `t`. A caught exception is named `ignore` even though it is printed. I'd like these renamed to descriptive names so the logic is easier to follow and review. Behaviour must stay exactly as it is.

This class currently works, but reading it takes effort. When stations load, a hard-coded `CityModel` for 成都/CTU is built and stored in `cds`. That object is passed as the third argument to `cityView.bindData` in all three branches, whether or not train history is present. The catch block just above names its exception `ignore` and then calls `printStackTrace` on it, which contradicts the name. In `getAddress`, the `Geocoder` is held in `ge`. In the location-parsing code, the JSON string is split on ":" and element 9 becomes `city1`. Its first comma-separated segment becomes `city3`, and trimming its last two characters gives `city`. A loop over `cityList` with the variable `citys` then keeps the first station whose name appears in `city` at an index greater than 0.

The similarity helper is a plain Levenshtein distance, but its names hide that. The table `a1` is sized `lena + 1` by `lenb + 1`. Its first row and column are seeded with their indices. For each character pair `a2`/`b2`, a substitution cost `t` is 0 when the characters are equal or differ by exactly 32, and 1 otherwise. Each cell is the minimum of deletion, insertion and substitution. The result is one minus the distance divided by the longer length, times 100. An early return of 0 handles either string being empty.

The problem is purely naming, so I will only rename locals and change no logic. The mapping is:
- `cds` → `defaultCity`, since it is the fixed fallback handed to the view.
- `ignore` → `e`, since it is used.
- `ge` → `geocoder`.
- `city1` and `city3` → `cityPart` and `cityValue`.
- `citys` → `candidate`, and `index1` → `index`.
- `a1` → `distances`; `a2` and `b2` → `charA` and `charB`; `t` → `cost`.

I am leaving `lena`, `lenb`, `splitStr` and `addList` alone because they are already readable enough. Renaming more would widen the change without much gain.

I considered cleaning up further. I could hoist the repeated `CityHistoryStore.getInstance(getContext())` calls. I could drop the initial `null` on the geocoder, or parse the location response properly instead of splitting on ":". I could also restate the match check as `index >= 0`, since `index > 0` deliberately or accidentally skips matches at position 0. Each of those changes behaviour or structure, and should be reviewed on its own rather than hidden inside a rename. So the condition stays `index > 0`, the split indices 9 and 8 stay, and the two-character trim stays.

Because every rename is local to a method, nothing outside this class should need to change. Callers of `getAddress` and the similarity method see identical signatures. I still need to check that none of the new names shadow a field in this class or in `BaseFullBottomSheetFragment`. I also need to confirm that `e` is not already a local in the enclosing scope of that catch. Any of those would either fail to compile or silently change which variable is referenced.

No new test is strictly required for a rename, but if the similarity method is reachable from a test it is worth pinning down before and after:
- Identical strings score 100.
- Strings differing only in ASCII case also score 100.
- An empty input returns 0.
- A known pair, such as "kitten" and "sitting", gives the expected percentage.

For the dialog, a quick manual check is enough: confirm the 成都 default still appears in the picker, and that history is shown only when the history list is non-empty.